On a second visit to the tea list, when the server returns the same first page as before, paging breaks. Scrolling to load more never adds items, so users are stuck on the first page. Every visit should page normally, whether or not the data has changed.

Today the presenter hands a first-page result to the view only when imageSize is non-zero, isLoadMore is false, and the raw response differs from the cached oldData string. On a repeat visit with unchanged data that last check fails, so the view never gets the first page. That result also carries the page count, which the presenter computes as maxPage from getCount and getPerpage. The view probably never learns the page count, so a later onLoadMore does nothing useful. Skipping the view update avoids repeating it when the data is unchanged, but the update also carries the paging state, so the skip breaks paging.

I'll drop the oldData comparison so that every non-load-more first page with a non-zero imageSize reaches the view. The top entry still goes first as the header, and the cache is still replaced. A narrower fix would send only the page count on a cache hit. That adds a second path for little gain. The test should open the activity twice against the same server data, call onLoadMore on the second instance, and assert that the wrapped adapter's count reaches the expected total of 12.